When a user opens a bad or expired email verification link, the app shows a dialog that cannot be dismissed. Tapping "Ok" only retries the same invalid token, so the user lands back on the same dialog with no way forward. An invalid token should instead send the user on to the normal entry flow, which for a signed-out user is onboarding, so they are not trapped.

In SplashFragment, verificationFailure shows a dialog for both error kinds and cancelable is false. For InvalidOrExpiredToken the positive action calls viewModel.retryEmailVerification(), which reuses the email and token saved by the last verifyEmail call. Retrying makes sense after a network error. It makes no sense when the server has rejected the token, because the same token will fail again and the same non-cancellable dialog comes back. That is the dead end. I am not changing the network-error branch. For the invalid-token branch, the action should call viewModel.getUserLogInStatus(), which falls back to the saved login status the way a normal launch does. I am not inventing a new route for it. The KDoc also needs to say that the two branches now do different things.

The existing test in AuthRulesTest, aBadVerificationLinkShowsTheRetryDialog, already checks the dialog text and that it cannot be cancelled. I will keep the activity that open returns and tap the positive button with DialogInterface.BUTTON_POSITIVE. Then I assert that the user reaches OnBoardingFragment. In this test nobody is signed in, so onboarding is the expected landing place. A signed-in user would probably be routed elsewhere, which is worth a later look.